Pressing Show on a report opens a table of the rows from its run. That table should close by itself and leave the report screen open. A stand-alone window's closing ends the program, so the table must not behave like one. The diagnosed patients details report has no test for this. It should be covered like the other reports whose Show lists rows.

The diagnosed-patients tests in this file set a diagnosis through a `diagnosis(report, ...)` helper and then call `run(report)`. Nothing presses Show afterwards, so a regression where closing the row table takes the report or the program down would go unnoticed. Other report and plot tests are gaining the same check through shared helpers in `ReportsTest`. `openFilled` opens and fills the screen on the event thread, `onEdt` runs code there, and `showTable` waits for Show to become enabled, presses it and closes the table. I reuse those helpers here rather than writing a local variant.

The ordering matters. The fields put their data fields in place in later events. So I open and fill through `openFilled`, then set "PKU" inside `onEdt` so it lands after those events. Only then do I call `run`. `showTable` polls until Show is enabled, because a run enables it. The test should pin down that the table closes on its own while the report window stays.